When the custom main menu is disabled, the "CustomMC Config" button on the title screen sits on the same row as the vanilla Options and Quit buttons and covers them. It should sit on its own clear row below them and still open the config screen.

Right now, when `CONFIG.mainMenu.enabled` is false, the fallback button's y is `field_22790 / 4 + 48 + BASE_BUTTON_Y + 12`. For a height of 240 that is 192. That is the vanilla Options/Quit row, so the 200-wide centred button lands on top of both. I could just add another fixed offset. But the default custom layout already defines where its config row goes, below Options and Quit. I would rather take that position from `ModConfig.defaultsConfig().y` and subtract `BASE_BUTTON_Y` to turn it back into an offset from the vanilla base. Both layouts then agree, and if the default row moves, the fallback follows. With a height of 240 this gives 60 + 48 + 180 − 72 = 216. I still need to check that the defaults' y is measured the way I assume, relative to the same base plus `BASE_BUTTON_Y`.

The test should not pin an exact coordinate. It should pull the box of every other printed button and assert none of them overlaps the config button. It should then click the config button's centre and expect `ConfigScreen`. This catches overlap at any layout, not just one pixel value.